When the cache file cannot be set up, for example because the name resolves outside the cache folder or opening it throws an IOException, playback stalls. Reading idles and written data is silently dropped. In that case the data should still reach the listener directly, so playback continues without the cache.

In the setup path, any IOException, including the one thrown when the canonical path falls outside the cache folder, is only logged. That leaves cacheFile, readStream and writeStream null while cacheToFile stays true. The code keyed on cacheToFile then acts as if a cache exists: the read task idles and writes go nowhere. The simplest honest fix is to clear cacheToFile in the catch block, so that the existing non-cached path is used. That path presumably hands data straight to the listener, and I still need to check that the write side actually does this when cacheToFile is false. I'll update the comment to match.

The read thread is probably started, or checked, from a different thread than the one that later inspects or clears it. I'm marking readThread volatile so those checks see the current value. A test should point setup at a path outside the cache folder and assert that written data is delivered to the listener, not dropped.